In NoticeFragment's initData, the local list of every notice from DataModule is named notices1. It sits right beside the notices field, so the filtering loop is easy to misread. Give it a name that says it holds all notices, so the code reads clearly, with no change in behaviour.

Right now initData clears the notices field and fetches the full list from DataModule.instance.getNotices() into a local called notices1. It then loops by index and keeps each entry whose type is 28003 and whose id, as a string, equals Course.current.getCourseId(). After that the kept notices are sorted with a Comparator. The name notices1 looks like a typo of the field notices. A reader can't easily tell the source list from the filtered result, and mixing them up would be an easy mistake in later edits.

I'll rename the local to allNotices everywhere it appears in the method. I'm leaving the loop, the type check, the string comparison of ids and the sort as they are. A wider rewrite, such as a for-each loop, would go beyond a naming fix. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, so existing tests of this filtering should still pass unchanged.